When a join-group application fails and the server sends no message, the user gets a confusing generic error instead of one saying the application failed. Such failures should report a clear message that includes the server's code. An error thrown while handling the result should also propagate normally, not be caught and re-emitted.

Right now every emit in applyJoinGroupFlow sits inside the try/catch. On a non-zero code, response.msg!! throws a NullPointerException when msg is null. The catch block then turns that into toResourceError(e), so the real failure is hidden behind an NPE. Worse, because the emits are inside the try, an exception thrown by the downstream collector while handling Success is caught here too, and the flow tries to emit again from the catch. That breaks the rule that a flow must not catch its collector's exceptions.

I'll emit Loading before the try and let the try/catch only compute a Resource. I emit that result once, after the block. For a null msg I fall back to a message that names response.code. I could keep the emits and just drop the !!, but that would leave the collector exception problem in place.

Tests should cover:
- a non-zero code with a null msg gives an Error that contains the code;
- an exception from api.applyJoinGroup still maps through toResourceError;
- an exception thrown by the collector propagates instead of producing a second emission.